The voice callback code is hard to read. The @Override annotations carry stray trailing comments naming interface paths, and parameters have single-letter names like i, f, obj and str. Clean these up so the callback contracts read clearly, with no change in behavior.

VoiceCallbackAdapter is a no-op implementation of VoiceCallback. Every method body is empty, so only the signatures matter to readers. Each @Override carries a trailing comment such as "h6.VoiceCallback", and that adds nothing because the annotation already says the method implements the interface. The parameter names i, f and str hide what the values mean. I'll drop the comments and rename the parameters to code, volume, text and result. onEnd keeps obj because nothing here says what it carries.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The same cleanup goes into the anonymous DriverSpeechListener in SpeechVoiceAssistant, where i becomes status or code, and into other implementers for consistency. No dispatch logic changes. No new test is needed beyond confirming that the project compiles and the existing callback tests still pass.